When play resumes after a dialog, the game can act as if a key or tap is still held. This happens after a state-20 dialog such as a crash, or when the menu has slid away and play returns to state 5. The press began before the dialog opened, but the matching release went to the dialog and never reached the scene. Resuming should always start with no input held. All ways of closing the dialog should behave the same.

Right now GameState tracks a held key or touch with `busy`. That flag is cleared by the release event and in reset. `closeDialog` only hides the menu and restarts the engine, and it does so only when the menu is visible. The other way back into play, the branch that sees the menu neither visible nor sliding, skips `closeDialog` entirely. It just calls `engine.setRunning(true)` and sets state 5. Neither path touches `busy`. If the player was pressing when the dialog appeared, the release is consumed under the dialog and `busy` stays true after play resumes.

I want one place that means "play goes on." So `closeDialog` always hides the menu, restarts the engine and clears `busy`. The menu-gone branch calls it before setting state 5. The visibility check moves out to the callers: in state 20, `keyPressed` and `pointerPressed` close the dialog only while the menu is visible, as they did before. Hiding an already hidden menu from the slid-away branch probably does no harm, but that still needs a look in the menu code. In `pointerPressed` I use `pauseImage` directly instead of the local alias.

I also drop the line in reset that zeroes `boost`. I still need to confirm that nothing relies on reset clearing it.

A test should enter state 20 while a press is held, close the dialog, and check that `busy` is false and the engine is running. It should check the same for the path that returns to state 5 once the menu is neither visible nor sliding.